The settings tests cover the kill switch's upgrade path for free users, but nothing checks what happens when a free user turns on the ad blocker. That flow should be pinned down. The switch stays off, an upgrade dialog appears, and its premium button opens the subscription paywall tagged as coming from the ad blocker screen. The user should remain on the ad blocker page throughout.

SettingsJobsTest already has a test for a free user hitting the kill switch, which checks the upgrade offer and the paywall launch. The ad blocker screen gates its switch behind a subscription the same way, but nothing tests that gate. A regression there could let a free user flip the switch on, send the paywall the wrong "from" value, or navigate away, and nothing would catch it. I'll add a sibling test that follows the kill-switch test's pattern: reach the settings tab, open clMenuAdBlocker, and tap switchAdBlocker.

The test should assert that the switch's isChecked stays false. It should then grab the latest AlertDialog through ShadowAlertDialog, confirm it is showing, and tap cl_premium_button. After idling, the dialog should be dismissed, and the next started activity should be SubscriptionActivity with the "from" extra equal to "AD BLOCKER SCREEN". The nav controller should still be on adBlockerFragment. I expect only this test file needs to change. The exact "from" string and the premium button id in the ad blocker's dialog still need to be confirmed against the fragment code.